Checking which font a text view draws with is a helper that lives inside the splash-screen test. The counter settings test has to reach into that splash test to borrow it. That ties two unrelated test classes together, and it leaves the legacy-typeface shadow plumbing scattered in a screen-specific test. The font check should be a shared test utility that any screen test can call directly.

Right now SplashTest carries a static fontOf(TextView). It takes the view's Typeface, extracts the ShadowLegacyTypeface, and returns the family name from its font description, which under legacy graphics is the asset path such as "fonts/font11.ttf". CounterSettingsTest calls SplashTest.fontOf for the shown counter text and for the toolbar, settings, sibha and azkar labels. So one test class depends on another's internals.

Phone is already the shared helper that plays the device: views, stored preferences, waiting. I'll move the lookup there as Phone.font, next to stored(). It keeps the same behaviour and still assumes the legacy graphics mode, so the cast stays valid only under that mode. Then SplashTest drops fontOf and its Typeface and ShadowLegacyTypeface imports, and both tests call Phone.font. Phone gains the TextView, Shadow and ShadowLegacyTypeface imports.

I'm not duplicating the helper per test, because that would scatter the shadow cast again. No new test is needed. The existing assertions on textview4's font and the counter fonts pin the behaviour down unchanged.